The table screen hardcodes a lot of numbers that only mean something because the container menu agrees with them. These include button ids sent to the server, the mode values that pick a tab, the bits in the synced flags word, and slot indices such as the work item, catalyst and infusion item. If any of these changes on the menu side, the screen silently enables the wrong button or reads the wrong slot. I want the screen to take every one of these values from the menu's own definitions, with no change in behaviour, so the two sides cannot drift apart.

Right now the screen builds its buttons with literal ids. Assemble is 0, disassemble is 1, and the forge buttons are 2 plus the part ordinal. Reroll is 6, upgrade 7, imbue 8, infuse 10, resonate 11, tier 16 and stone mode 17, and the tab callback sends 12 plus the tab index. Mode checks compare against 0 to 3. The active-state logic masks the flags word with 1, 2, 4, 8, 0x100 and 0x200, and tests forge availability with the bit at 4 plus the ordinal. Slot reads go through indices 0, 6, 7 and 9. None of this is wrong today, as far as I know, but every number is an unstated agreement with the menu's button handler, its flag encoding and its slot layout.

The fix is to replace each literal with the matching named value on ArtificersTableMenu. That covers the BTN_* ids, the MODE_* values, the CAN_* bits plus FORGE_SHIFT, and the slot indices STAFF, CATALYST, WORK and INF_ITEM. I prefer referencing the menu over defining a second set of constants in the screen, because a second set would recreate the same drift risk. The menu is the side that decodes the clicks and encodes the flags, so it should own the numbers. Before I swap anything, I need to confirm each of those names exists on the menu with exactly the value I'm replacing. I also need to confirm that the forge and tab ids really are laid out as a base plus an offset there. That way the relative arithmetic, BTN_FORGE + ordinal and BTN_TAB_BASE + i, still lands on the same ids.

The switch statements need attention. Once the case labels become MODE_FORGE, MODE_INFUSE and MODE_INSCRIBE, those fields have to be compile-time constants, meaning static final ints with constant initializers. Otherwise the code won't compile. I'm keeping the default branch as the upgrade tab rather than turning it into an explicit MODE_UPGRADE case. The comment says mode 3 and any unknown mode fall there, and I don't want to change what an unexpected mode shows. syncVisibility, on the other hand, can compare directly against MODE_UPGRADE, because it already used an equality test.

The forge bit test keeps its shape: a 1 shifted by FORGE_SHIFT plus the ordinal. This depends on the menu setting those bits in PartType order. If the parts ever exceed the space before CAN_IMBUE, the bits would collide, but that is the menu's concern and is unchanged here. The explanatory comments still mention slot 6, slot 0, mode 3 and 0x200. They remain accurate as long as the values don't move, so I'm leaving them as readable hints rather than rewriting them.

Nothing else should need to change. The button helper, the tooltips, the layout coordinates and the problem codes from clientAssembleProblem and friends all stay as they are. Only the literal-to-name substitution happens, in the init code, the active-state update, the label rendering, the summary, the infusion helpers and preview.

A test should pin down that the screen behaves identically before and after. Each button should send the id the menu's click handler expects for that action. The tab row should send the base plus the index and select the tab matching the synced mode. Given a flags word with a single bit set, exactly the corresponding button should become active. A simple assertion that the menu's constants equal the previously hardcoded values would also catch any accidental renumbering.